The approval list fragments, including the asset management one, drive their pull-to-refresh layout through one-letter calls such as a(), a(listener), c() and e(false). Nobody can tell from these what each call does, which makes the refresh handling hard to review and easy to break. Each call should use the layout's readable, named methods, and the refresh behaviour should stay exactly as it is today.

In AssetManagementFragment the refresh layout is handled through one-letter calls. The "update_approval" subscriber calls a() to start a refresh. In setup, a(listener) installs the pull handler that sets pageNo to 1 and calls loadApprovals. After a 200 response the code calls c(), and after an error code or onError it calls e(false). The worst part is that a is overloaded: the same letter means "trigger a refresh" with no argument and "register a listener" with one, so it has to be read by arity. These names are unclear, and the layout's readable methods say what is meant: autoRefresh, setOnRefreshListener, finishRefresh() and finishRefresh(boolean).

I'm mapping each call one for one rather than wrapping the layout in a helper. A helper would add indirection without making anything clearer. The same pattern repeats in FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment (where e(true) becomes finishRefresh(true)) and ReimbursementFragment, so I'm converting all of them together to keep them consistent. Other files that use this layout probably need the same pass and still need a look.

Behaviour must not change. The null checks around the finish calls stay, and the success-versus-failure flag keeps the same value. A test should check four things: a pull resets pageNo to 1 and reloads, the update event starts a refresh, the indicator stops on success, and it stops marked as failed on an error code or an exception.